The PIN pairing failure path in PinPairCallback no longer builds against the shared dialog helper in UtilsKt. When pairing fails and the activity is still open, the user must still see the "can't perform" dialog with the error's localized message.

When the async result carries an error and the EnterOwnershipPINActivity is not finishing, PinPairCallback asks UtilsKt.createAlertDialog for a dialog, stores it in a local typed as AlertDialog, calls show() and returns. The helper is being consolidated: the other call site that used createDialogWithAction now calls a createAlertDialog overload that takes a click listener. In that reworked form the helper probably hands back an AlertDialog.Builder rather than a built dialog, so the AlertDialog-typed local here no longer matches.

The smallest fix is to type the local as AlertDialog.Builder and keep calling show(), since Builder.show() both creates and displays the dialog. I could call create() first, but nothing else uses the built dialog. The title, message and early return stay as they are. Other callers of createAlertDialog that assign its result still need a look. A test should check that a failed result on a live activity shows one dialog with the error text, and a finishing activity shows none.